The result screen that runs face recognition is harder to read than it should be. Its local names are vague or misleading: a parameter called mResult that actually holds the base64 picture, a reply string named string, a parsed JSON object named mJsonObject, and a flag named re. The reply handler also reads the message field into a variable that is never used. I'd like this tidied so the request-building and reply-handling code says what it does, with no change to the request sent or to what the screen shows. The other result screens should get the same treatment.

Right now startRecog takes the captured picture as mResult. It first copies the person id from SettingData into a local called text, then builds the parameter list: apiKey, base64Pic, personId, bioType, and finally apiSign. apiSign comes from SHA1Util.encodeSHA over the params already in the list, so it has to stay last. The handler's succeed method parses the reply into mJsonObject and reads APIID, data, resultCode and message. It fills the scores only when the code is 0 and the APIID is 2. The message local appears to be unused, and recogresult lands in a variable called re.

I'll rename the method argument to image and the succeed argument to result. The parsed reply becomes reply, and the recognition flag becomes recogResult. I'll drop the unused message read and build the personId value inline where it is added. That inlining keeps the same parameter order, so the signing still covers the same four values in the same sequence. The getPersonId call now runs while the list is being filled rather than before it exists, which only matters if that getter has side effects; it probably has none. I'm keeping the names and order the server sees, and the APIID 2 check, exactly as they are. Changing those would alter the request rather than tidy it.

ResultActivity has a copy of the same startRecog and handler, so it gets identical renames. ResultActivity and ResultAliveActivity also have displayImage code with single-use Bitmap locals and a jsonObject1 name. ResultFaceActivity and ResultQualityActivity have a bitmap2 local. I'll clean those up the same way and drop imports that no longer have a use. A test should pin down that the outgoing params keep their keys, values and order, with apiSign last. It should also check that a code-0, APIID-2 reply still shows passed only when recogresult is 1, and failed when the field is missing.